The asset bitmap loader `ImageViewRecycler` is imported from several package paths across the animation parts and background resources. The method names also differ: `getImageFromAssetsFile` in most places and `readBitmap` in at least one. Every caller should use one agreed package and one method name, so the code stays consistent and keeps building as the helper is consolidated.

Right now this pumpkin frame part imports `ImageViewRecycler` from `lib.image.bitmap.loader`. Its constructor fills `bmps` through `getImageFromAssetsFile(context.getResources(), paths[i])`, but only when `addCreateObjectRecord(HWPumpkinFramePart.class)` returns true. Sibling classes reach the same helper through `app.lib.bitmap.util`, `lib.image.util.bitmap`, `lib.image.asset.util` and `imagelib.bitmap.asset.loader`. The call is spelled `getImageFromAssetsFile` almost everywhere, but `MotherLoveFramePart` uses `readBitmap`. The helper is settling on `lib.image.bitmap.util` with `loadBitmap`, so every caller has to follow.

I only switch the import and rename the call, using the same arguments. The once-only loading guard and the paint setup stay as they are. `BgImageRes` also passes a third argument of 2 on low-end phones, so that overload has to keep existing under the new name. There are more callers than the ones I have handled, and I still need to search for any remaining old imports or method names. The best check is that the whole project compiles with no old package left. After that, a quick run of a touch animation and a background should show the assets still load.